Navigation analytics is recorded through more than one logging entry point, for example NavAnalytics for the back event and ScreenLogger for the settings ads-info click. All navigation events should go through one consolidated logger so they are recorded consistently and are easier to maintain.

Today BackEventListener handles a back event like this: when activity.tabHistory is not empty, it logs a "back" navigation through NavAnalytics.logNavigation with the current activity. It then pops the head of tabHistory as the tab to return to. AdsInfoClickListener in settings records its screen through ScreenLogger.log instead. Having two APIs for the same kind of event is the problem. The shared logger in com.dalnera.analytics.navigation already exposes logNavigation(activity, label). I'll point both call sites at NavigationLogger and drop the old imports. I'm not adding a wrapper or keeping NavAnalytics as an alias, because a single entry point is the point of the consolidation.

The label "back", the isEmpty guard and the tab-switching logic stay exactly as they are. Other callers of NavAnalytics or ScreenLogger probably exist, and I still need to check them before the old classes can be removed. A test should confirm that a back event with non-empty history logs "back" once through NavigationLogger, and that an empty history logs nothing.